Many screens that list data from the local database show stale or wrong content when they are opened again or their context changes. In the corporate material browser, moving into another folder can still show the previous folder's files and groups. Every screen should load fresh results for its current state, such as the folder being viewed, each time its loading starts, so users see current data.

Right now NewCorporateMaterialFragment starts its loaders with initLoader: in initLoader (root or folder, depending on viewingFolderId), in the branch that calls readArguments and restartLoaders and then clears the adapter, and where it starts LOADER_ID_USER_GROUPS and LOADER_ID_FILES after a folder result arrives. initLoader reuses a loader that already exists under that id and hands back its cached result, so onCreateLoader does not run again. If the loader's query probably depends on fields like viewingFolderId that have just changed, the old query keeps being served. Calling restartLoader for the same ids throws away the old loader and builds a new one from the current state.

I could destroy each loader and then init it again, or pass the folder in the args bundle, but restartLoader is one call and keeps the code's shape. The catch is that a new query runs every time, even on configuration changes, which I accept. The same pattern exists in many other fragments (EventFragment, ProfileFragment, MoreFragment, NewsPublishFragment and more), so I make the same change there, keeping their ids. A test should open folder A, then folder B, and check that B's files and user groups appear, and that the root listing shows again after going back.